Several Robolectric job tests each carry their own private copy of a helper that draws an activity's decor view to a bitmap and writes it as a PNG under target/screens/ for someone to look at. The copies are nearly identical, and one of them goes by a different name. The screen-start runner already does the same drawing for its own screens. I want one shared way to save a screenshot of an activity, used by the job tests and the runner alike, so that the behaviour and the output location stay consistent and the same code is not repeated in every test class.

In CookieConsentJobTest, a private static save(Activity, String) takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, creates target/screens, and writes name.png there. It is called twice, for "J7-consent" and "J7-manage". AppAlertJobTest has the same method, and UnitedNowFeedJobTest has one called png. StartApp.show also renders the decor view to a bitmap for the screens it walks through, and it guards against a zero width or height. The private copies have no such guard. Bitmap.createBitmap would probably throw on a view that has not been laid out yet.

I will make this a public static save(Activity, String) on StartApp and have show call it. The tests already import HostRunner and LauncherPath from com.lanvivex.application, so the test classes can import StartApp from there and call StartApp.save directly. I prefer this to a new utility class, because StartApp already contains the drawing code and the guard, and it already writes to target/screens. This way there is one place to change the output directory or format. The shared version declares java.io.IOException, which is narrower than the Exception that CookieConsentJobTest's and AppAlertJobTest's copies declared. The test methods still declare their own throws clauses, so callers are unaffected.

In this file the work is mechanical. I replace both calls with StartApp.save and delete the private method. I also remove the imports that only it used: Activity, Bitmap, Canvas, View, File and FileOutputStream. I need to check that nothing else in the class uses Activity or View. The visible code reaches the decor view through sheet.getWindow() and manage.getWindow() and never names those types, so the imports can go. The same cleanup applies to AppAlertJobTest and UnitedNowFeedJobTest. SeasonScoresJobTest also moves its saves to StartApp.save.

The assertions in this file stay unchanged. The screenshots are side output, not checks. What matters is that the test still compiles and passes, and that after a run target/screens contains J7-consent.png and J7-manage.png. With the size guard, a test that saves before layout now skips writing the file instead of failing. That is acceptable for an image that is only there to be looked at.